The drill animation writes the sprite's `position` directly, both when it starts and on every update step. Moving the sprite should go through its movement API, so that whatever else the sprite keeps in sync when it moves stays correct. The animation's path and speed must not change.

Right now the drill animation in DrillAnimations sets `target.position` in two places. On "startInit" it assigns `info.initCenterP`, or the current position when that is null. On each update it reads `target.position`, offsets it by `per * info.speed` along the angle derived from `info.arrow`, and assigns the result back. Because the steps are relative, they add up. Assigning the field directly probably bypasses whatever the sprite does when it moves through its proper API, and that is likely why the other files are changing. So I read the point through `target.point` and write through `target.moveTo(...)`, leaving the distance check and the angle math as they are.

Edge cases stay the same. A null `initCenterP` keeps the current point, and `distance <= 0` still returns early. The other files need to provide `point` and `moveTo` on the sprite type, and I still need to check whether other callers assign `position` directly. A test should check that the accumulated offsets after several updates match the previous behaviour, and that the init step with a null centre does not move the sprite.